The codebase has many redundant casts on values whose type is already known, such as String casts on values from typed maps and sets. Compilers and IDEs flag them, and they clutter the code. The wanted outcome is to drop them with no change in behaviour.

In the deserialization factory, the String branches still cast values to String before putting them into a SortedMap<String, String> or adding them to a SortedSet<String>. stringValue and the String value taken from the split array ss are already Strings, so those casts do nothing. They only produce warnings and make readers wonder whether some other type could reach that point. The unchecked casts of map and set to their generic forms stay, because the raw containers need them.

The same pattern shows up in other classes, so I'm cleaning those up too: firstKey() results on group maps, typed map get calls, bundle header lookups, and an int cast on an expression that is already int. Removing a cast that changes no type has no effect at runtime, and overload resolution stays the same. A good check is a round trip that deserializes String-valued maps and sets and compares them with what the code produced before.